In the drag-and-drop player fragment, the play floating button's size is set with a bare 0 and a comment explaining that 0 means normal size. The size should be stated by its meaning, so readers need neither the comment nor knowledge of the library's internal values.

Right now the fragment's setup calls binding.fbPlay.setSize(0). A comment above it says 0 selects the floating button's normal size. That works, but it leans on the reader trusting the comment about a library value. The same cleanup is going on elsewhere in the project: divider orientations, system UI flags, SDK version checks and Long.MAX_VALUE are all getting named constants in place of raw numbers. Using FloatingActionButton.SIZE_NORMAL from the Material library says the intent directly and makes the comment unnecessary, so I drop it.

To do this I need to import FloatingActionButton in this fragment. Behaviour should not change as long as SIZE_NORMAL equals the 0 passed today, and the old comment says 0 selects normal size, so it should. There is nothing to test beyond checking that it compiles and the play button still shows at normal size.